The cast-control screen has several problems. Dragging the progress bar while a video is casting pauses playback instead of jumping to the chosen position. Opening the screen can crash with a null pointer if there is no current cast item or no usable device details. Cast callbacks that succeed after the user has left the screen also crash when they try to update the UI. Seeking while playing should move the cast to the new position, the screen should open safely whatever data is missing, and late callbacks should be dropped quietly.

When seekProgress gets a non-empty time string, it parses it into currProgress with VMDate.fromTimeStringAll and then calls play(). The comment says play() acts on the current state, so during playback that call pauses instead of seeking. That explains the bug users see: dragging to a new point toggles playback off. The position is already computed correctly. It just goes to the wrong action.

The fix is to check ControlManager.getInstance().getState(). If it is CastState.PLAYING, I send currProgress straight to seekCast. Otherwise play() keeps its current role, so a paused or stopped cast behaves as it does now. I prefer this over changing play(), because play() is probably the handler for the play/pause button, and giving it seek logic would tangle two intents together. An empty string still does nothing, as before. I should check that seekCast takes the same unit that fromTimeStringAll produces, cast to int.

During view setup, the toolbar title block checks clingDevice, its device and its details, but then reads remoteItem.getTitle() without checking remoteItem. The block after it checks remoteItem but reads clingDevice.getDevice().getDetails().getFriendlyName() with no device checks. Each block guards the wrong object. I'll add remoteItem != null to the first condition and wrap the friendly-name text in the same three-part device check. Duration still comes from remoteItem whenever it exists, so the total-time label keeps working when the device is missing. Only the "正在投屏" text and the toolbar title are skipped in that case.

The cast, play, pause and stop success callbacks all call getActivity().runOnUiThread. They run asynchronously, so by the time they fire the fragment may be detached, getActivity() returns null, and the call crashes. In each one I'll capture the activity in a local, return early if it is null, and otherwise post to it. The state change in ControlManager still runs before that check. This matters, because the cast really did change state even though nobody is there to see it, and the cast callback still calls initScreenCastCallback first. I'm not switching to something like isAdded() because the null check covers the exact failure and keeps each callback to the same shape. The runnable still touches bindingView after posting, which I'll leave alone for now.

Nothing outside this fragment needs to change, as far as I can see. I should still confirm that ControlManager exposes getState() and that CastState.PLAYING is the value the play path sets, which the callbacks here suggest it is.

Tests should cover four things. Calling seekProgress with a valid time while the state is PLAYING should call seekCast with the parsed value and not play(). In PAUSED or STOPED state it should still go through play(). Setup with a null remoteItem, or a device with null details, should not throw. Each success callback should complete without crashing after the fragment is detached, and should still update the ControlManager state.